The backspace/delete handling in the postil layout's edit box is broken. Pressing delete with the cursor in the middle of the text wipes out everything after the cursor as well as the character before it. For example, "abcd" with the cursor at 3 turns into "ab". Delete should remove only the single character before the cursor and keep the rest, so the result is "abd" with the cursor at 2.

Two delete methods, editImageDelete and the one after it, have the same bug. Each takes editable.subSequence(0, end - 1), which is only the text before the cursor minus one character, and passes it to editText.setText. Anything after the cursor is thrown away. When end is 1 the code sets empty text, so "ab" with the cursor at 1 becomes "" and not "b". I will remove just the one character with editable.delete(end - 1, end), and for the end == 1 case with editable.delete(0, 1). Editing the Editable in place is better than building the new string by concatenation and calling setText again, because it keeps any spans and does less work. The existing setSelection(end - 1) still puts the cursor in the right place.

I am leaving end <= 0 as it is, so it still clears the text. The doc comment on editImageDelete needs to describe the new behaviour. The unused subSequence and its log line can stay for now. A test should check that "abcd" at 3 gives "abd" at 2, that "ab" at 1 gives "b", and that deleting at the end of the text still works.